Several rule classes compare AST node types against bare integers such as 31, 32, 40 and 42. A reader has to rely on comments to know which node each number means. The comments can drift from the code, and a renumbered parser would silently break the rules. The rule code should name node types explicitly so its intent is obvious and can be checked.

In AbstractCloseConnectionRule, METH_DECLS is the literal array {31}, which is meant to stand for method declarations. Only the comment above it says so. The related classes in the shared rules package have the same habit. AbstractCloseConnection uses 32, 48, 40 and 42, AbstractCollectionRule uses 55, 71, 81 and 7, and AbstractBreakContinueRule tests for 10. The parser API's IXASTNode interface already defines named node-type constants, so I can refer to IXASTNode.METHOD_DECLARATION directly. That means importing IXASTNode here and in the sibling files.

Behaviour must not change, so each constant has to carry exactly the value it replaces. METHOD_DECLARATION has to equal 31, and the same holds for the SIMPLE_NAME, QUALIFIED_NAME, METHOD_INVOCATION and other mappings. I still need to confirm those values in IXASTNode before relying on them. A useful test would assert that the rule's head node types still match only method declarations. Existing rule tests should pass unchanged. The remaining files that use bare node numbers still need a look.